The greyscale option of the bitmap task should return a picture whose every pixel is truly grey, with the original alpha kept and the same size as the input. Today the result depends on the platform's drawing pipeline, so it is hard to predict or check exactly, and in the JVM-based test setup it probably doesn't come out grey at all. I want output that is the same everywhere, so tests can assert on pixel values.

The non-blur branch of the transform in BitmapTaskRunnable creates an empty ARGB_8888 bitmap and draws the source onto it through a Canvas. The Paint carries a ColorMatrixColorFilter whose matrix has saturation 0. That leaves the real work to the graphics backend. Under Robolectric the canvas probably doesn't apply the filter to the actual pixels, and the exact luminance weights are not ours to state anyway. Changing the matrix would not fix this, because the problem is the drawing path, not the numbers. So I'll do the conversion myself. I read all pixels with getPixels into an int array of w*h, and compute grey as (30·R + 59·G + 11·B) / 100. I write each pixel back with Color.argb, keeping its alpha, and build the result with Bitmap.createBitmap(px, w, h, ARGB_8888).

The weights add up to 100, so grey always stays within 0–255. One difference: a bitmap built from an int array is immutable, whereas the old one was mutable. Callers that draw on the result still need a look. The array also costs w*h ints of memory on top of the bitmap. The blur branch stays as it is. The imports change too: Canvas, ColorMatrix, ColorMatrixColorFilter and Paint are no longer used, and Color is needed. A test should feed a bitmap with known coloured, semi-transparent pixels and check three things: each output channel equals the weighted grey, alpha is unchanged, and the size matches the input.